When the ad SDK has no feed ad, the test for the house feed fallback only covers the user page's feed spot. The records tab also has a feed spot that is supposed to show the house feed ad, but nothing checks it, so a regression there would go unnoticed. The test should also confirm that the records tab shows the house feed ad in that case.

Right now houseFeedFillsTheUserPageWhenTheSdkHasNone sets ad.sdk.fill to false, builds MainActivity, selects tab 3 and polls until the user page's ad spot has children. After that it checks the close-and-ask-why flow. The records tab is never opened, so its feed spot is not covered by this test. I want to select tab 1 first and confirm that the records fragment's ad owner text reads "house feed". Then the test carries on to tab 3 as before. I'm extending this test rather than writing a new one because it already forces the no-fill setup, and the two spots should show the same fallback.

The fragment loads asynchronously, so I'll use the same polling pattern as the user page check. That means up to 100 rounds of StartApp.idle(50) plus a short sleep, scanning getSupportFragmentManager().getFragments() for a YReplacementRecordFragment whose view exists. In that view I look up R.id.text_ad_owner. The loop stops once the view is found. I'll assert it is not null before comparing the text, so that a missing spot fails with a clear message. I'll keep a reference to the TabLayout so both selections can use it. The doc comment also needs updating to mention both feed spots.